The product detail screen and its sibling screens call key-value storage, the event bus and the multitype list through short, unclear entry points such as `g.a`, `g.c`, `EventBus.a().c(...)` and the list element type `a_2`. Nobody can tell from reading them what is stored, read or posted. Even the storage class's import gives no hint of the library behind it. These call sites should use the libraries' documented names instead: Hawk for storage, EventBus `getDefault`/`post`/`register`/`unregister`, and multitype's `Item`. Cart counts, login checks and events must behave exactly as they do now.

Today the product detail activity persists "cartId", "cart_nums" and reads "isLogin" through a class imported as `com.c.a.g`. It uses `g.a` with two arguments, `g.a` with one argument, `g.b` with a default and `g.c`. It talks to EventBus through `EventBus.a()` followed by `.a(this)`, `.b(this)` or `.c(event)`. Its model lists are typed as `me.drakeet.multitype.a_2`. The names carry no meaning, and `g.a` is overloaded, so a reader has to count arguments to know whether a line writes or reads. I want each of these call sites to say what it does through the library's public names.

The mapping needs care because of that overloading. Two-argument `g.a(key, value)` is a write and becomes `Hawk.put`. One-argument `g.a(key)` is a read and becomes `Hawk.get`. `g.b(key, 0)` is a read with a fallback and becomes `Hawk.get(key, 0)`. `g.c(key)` is a presence check and becomes `Hawk.contains`. On the bus, `EventBus.a()` becomes `getDefault()`. After that, `.a(this)` in setup becomes `register` and `.b(this)` in `onDestroy` becomes `unregister`. Every `.c(new MessageEvent(...))` becomes `post`. Getting register and unregister swapped would silently break every `@Subscribe` handler, so I'll check those two against their lifecycle positions rather than trust the letters.

I'm keeping all surrounding logic untouched. The login branch still opens the login screen unless "isLogin" exists and is true, now via `contains` then `get`. The casts stay as they are: `(boolean)` on the login flag, `(String)` on "cartId", `(int)` on the cart count. The badge keeps its behaviour too: it shows the plain number, switches to "99+" above 99, and is hidden at zero or below. The fly-animation restore still reads "cart_nums" with a default of 0 and applies the same cap. I'll write Hawk calls fully qualified in this file. Since the import is also switched to Hawk, either form compiles. The stream helpers `e_2`, `d_2` and `b_2` have equally unclear names, but they are a separate concern and I'm leaving them alone here. Only their generic argument changes to `Item`.

Renaming `a_2` to `Item` ripples through the fields `models`, `descriptionModels` and `pdfModels`, `isEvaluateModel`, `applyReviewLike`, the `ListIterator` loops and the two insert helpers. All of these are type annotations only. `instanceof` checks on `ProductEvaluateModel` and `ProductTabModel` keep working as long as those models still implement the renamed type, which probably needs a look in the model classes.

This can't stop at one file. `ProductUserEvaluateActivity` uses the same storage and bus calls and an `a_2` list. `ProductPropertiesActivity` also constructs the adapter with `c_2`, which should become `Items`. The Kotlin `OrderInvoiceActivity` already calls `EventBus.getDefault()` but still posts with `.c(...)` and stores via `g.a`, so it has to move too. Other callers of the old names probably exist elsewhere. I'll search the project for remaining `com.c.a.g`, `a_2` and `EventBus.a()` uses so nothing is left compiling against the old names.

A test should pin the observable behaviour rather than the names. Adding to cart must persist "cartId" and "cart_nums" and post "cart_refresh". A cart update of 120 should show "99+" and 0 should hide the badge. The "product_evaluate_need_data" event must get "product_info" and "product_attribute" posted back. The buy action must route to login when "isLogin" is missing or false. The activity must also receive events after creation and stop receiving them after `onDestroy`.